On the war zone team attack screen, a failed request can be treated as a success. If an earlier request left a successful status and a later one gets no usable reply, the screen acts on the old result instead of showing the error or the session-expired dialog. Each request should be judged only by its own reply.

The activity keeps `status` in a field that more than one background request writes to: the one that sends the user and `warZoneId`, and the attack request that sends attacker, target and missile. The only failure check, in `onPostExecute` (which sets `selectedTeam = myTeam` on success), relies on `status` being null when nothing was parsed. The `status.equals(...)` call then throws, and the catch turns a 401 into the session-expired dialog or otherwise shows the generic error. That works only before any reply has ever been parsed. After one success, `status` still holds the success value. A later request that times out or returns something unparseable leaves it untouched, so the old value passes the check.

I considered moving `status` into each task as a local variable. But it is read across `doInBackground` and `onPostExecute`, and probably elsewhere too, which I still need to check. The smallest fix is to set `status = null` at the start of each request's background work, in both places, before the request map is built. The existing null-throws path then works every time. I will also reword the comment so it says this request, not ever. A test should make one successful request, then one with no parseable reply, and assert that the error or session dialog appears rather than the success branch.